When an MvScheduleItem is passed through a Parcel, for example between screens or across a saved-state round trip, its checked state is lost and comes back null. The copy should keep the same checked value as the original, so that checked selections survive.

Right now writeToParcel writes id, evt_id, entId, then the note fields, noteA, noteM and favorite. The Parcel constructor reads them back in that same order. checked is left out on purpose, and the comment says so: an unparcelled copy has checked null and is detached. Since scheduler and the session are also not written, the copy is detached either way. But checked is a plain value, so there is no good reason to drop it. Dropping it means a parcelled item loses its checked state.

I'll write checked right after favorite and read it back right after favorite, as a Boolean through readValue. Putting it last keeps the read order matching the write order. Because it goes through writeValue and readValue, a null checked round-trips as null. The comment also needs updating so it no longer says checked is dropped.

MvProduct and MvExhibitor share the same pattern and should get the same treatment. A test should parcel items with checked set to true, false and null, and assert that all fields come back intact.